The home screen's extras producer relies on an unclearly named helper, `v2.a_2`, for its empty creation-extras fallback. Owners without a default ViewModel factory should instead get the standard androidx lifecycle `CreationExtras.Empty`, so the code depends on the real library type and is easier to read.

Right now `NewHome2FragmentExtrasProducer.invoke()` resolves `ownerLazy` and checks whether the owner is a `HasDefaultViewModelProviderFactory`. If it is, the producer returns that owner's `defaultViewModelCreationExtras`. If not, it returns `a_2.b`, imported from `v2.a_2`, and the comment describes the fallback only by that name. The same pattern shows up in sibling producers: one moves from `v2.Empty` and `util.LazyValue` to `CreationExtras.Empty` and kotlin's `Lazy`, and a new `CreationExtrasProvider` falls back to `CreationExtras.Empty` so it never returns null. I'll align this class with those by importing `androidx.lifecycle.viewmodel.CreationExtras` in place of `v2.a_2` and rewording the comment to name `CreationExtras.Empty`.

Once the `v2.a_2` import is gone, the `else a_2.b` branch still refers to `a_2`, so I need to check that it resolves and compiles. A test should pin down two cases. An owner implementing `HasDefaultViewModelProviderFactory` gets its own extras back. A plain `ViewModelStoreOwner` gets the empty extras instance.